Threading for Rx requests is inconsistent across the code base. Screens, presenters and managers each pull IO and main-thread schedulers from their own wrapper class, under differently named methods and imports. Every request should use the one standard RxJava/RxAndroid pair, so the threading is uniform and easy to read.

In BaseProfileEditMenuFragment the observable built with Observable.unsafeCreate from getArrayListOnSubscribe() subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from app.io and app.ui. Other classes use look-alike wrappers from packages such as iothread, mainthread, schedulers and worker, with accessors named io(), get(), getScheduler(), main() or mainThread(). The intent is the same everywhere, IO work off the main thread and results on the main thread. I replace these with Schedulers.io() and AndroidSchedulers.mainThread() rather than pick one wrapper and extend it, because the standard calls need no extra layer.

The swap should keep the threading contract, but I still need to check that each wrapper really returned the io scheduler and the Android main looper. The emit-at-most-once comment about unsafeCreate is untouched, and so is the subscriber body. The same swap applies to every file that uses the wrappers, Kotlin ones too. A test should check that onNext arrives on the main looper and the OnSubscribe runs off it.